In the download loop of HttpDownloadTask, the request object from getRequest() sits in a local called `data`. That name makes it read like a response payload or a byte buffer, so the resume logic is harder to follow. Give it a name that says what it is, with no change in behaviour.

Inside the do-loop of HttpDownloadTask, each pass fetches the HttpRequest through getRequest(). It sets the method to GET and sets a Range header of "bytes=" plus m_writedBytes plus "-". That header is how the download resumes from the restored byte count, and "bytes=0-" asks for the whole file. The local holding this request is named `data`. In a download task that reads like the bytes that come back, not the outgoing request. Renaming it to `request` makes it clear the Range header goes on the request. This fits the other naming cleanups in this pass, such as m_hander to m_handler, resouces to resources, and subId to brand.

This is a pure rename of a local scoped to the loop body. The only thing to watch is a clash with an existing field or local called `request` in this method. I should check that, but the field already present is m_request, so there is probably no shadowing. The calls to startRequest, queryResponse and getCandidateHost stay the same. No test should change. At most, the existing resume tests should still see the same Range header value after the rename.